The war screen's application handle is exposed under the confusing name `screen`, which produces chains like `listener.screen.screen.getNetwork()`. Renaming that handle to `app` would make attack, targeting and navigation code say what it touches. Behaviour must stay exactly the same.

AttackRunnable reaches the network, the screen manager and the current user through `listener.screen.screen`. The outer `screen` is the war screen, which holds `warData` and `zone`. The inner `screen` is really the application object that owns `getNetwork()`, `getScreenManager()` and `getUser()`. Reading `screen.screen` as screen-inside-screen is misleading. So I am renaming that field to `app` on the owning screen class and updating every caller. TargetToggleListener is another caller, and the owning class's declaration and constructor probably need the same rename too. A project-wide search for `.screen.getNetwork`, `.screen.getUser` and `.screen.getScreenManager` should catch the rest, and the compiler will flag any stragglers.

I am keeping the order intact: the attack is still sent before the screen switches, without waiting for a reply. `runId` and `runRound` still come from the user's war info, not from `warData`. No test needs new logic. Existing tests should still see exactly one attack message sent and a RaidAttackScreen built with the user's run id, zone and round.